Fragment navigation in WelcomeToCwtFragment (the error screen, the email-sent screen, the multiple-accounts screen and dismissing the credentials chooser dialog) calls FragmentManager and FragmentTransaction through short, unclear method names such as q(), c(), g(), i(), o(), h() and l0(). Nobody can tell at a glance whether a screen is added or replaced, whether it goes on the back stack, or whether the commit allows state loss. Please make these calls readable with the standard named fragment API, keeping every screen's current behaviour exactly as it is. Other screens in the app need the same treatment.

Right now every fragment transaction in this class goes through one-letter methods. showErrorFragment gets a transaction with q(), calls c() with the content frame, the ValneLioErrorFragment and an empty tag, then g("") and i(). showEmailSent and showMultipleAccounts call q() on the manager, then q() again on the transaction with a fragment and its getTagName(), then g() with that tag and i(). The credentials chooser branch calls q(), o() on the result of l0() with the dialog's simple class name, then h(). Only setCustomAnimations is named. Because q() means one thing on the manager and another on the transaction, the code is hard to review and easy to get wrong.

The fix is to spell each call with its named equivalent and nothing more. On the manager, q() is beginTransaction() and l0() is findFragmentByTag(). On the transaction, c() is add(), q() is replace(), o() is remove(), g() is addToBackStack(), i() is commitAllowingStateLoss() and h() is plain commit(). The other files that change with this one use the same mapping, so I follow it rather than invent a helper or a wrapper. A shared navigation helper is tempting because the add-or-replace, back-stack, commitAllowingStateLoss pattern repeats across files. But this task is about readability with no change in behaviour, and a helper would mix a refactor into a rename.

The distinctions I must keep matter more than the renaming. The error screen is added on top of the content frame with an empty back-stack name, not replaced. The email-sent and multiple-accounts screens replace the content, use the fragment's tag name for both tag and back-stack entry, and commit allowing state loss. The chooser dismissal alone uses a regular commit, so it keeps commit(). The animation arguments and their order stay as they are. The chooser path passes the findFragmentByTag result straight to remove() with no null check. Renaming leaves that unchanged, and it is probably worth a separate look.

Beyond this class, the same unclear calls appear in other screens and should get the same treatment in the same pass. That includes the flights list activity, whose action-bar L() also becomes show(), the share-trip fragment, ValneLioUiHandler, the register-user fragment and ValneLioManager. A useful test drives each entry point and checks the resulting fragment state. The error fragment should sit in content_frame alongside the existing content. The email-sent and multiple-accounts fragments should replace it and be findable by tag. The back stack should grow by one entry with the expected name. After the chooser is dismissed, findFragmentByTag for CredentialsChooserListDialog should return null.